DismissAction stores its visibility flag as the unclearly named type r0_2. That makes the invite dismissal code hard to read and keeps it out of line with the rest of the UI code. I want it to use Compose's real MutableState type so the state it holds is obvious and consistent.

Right now DismissAction takes an overlay, an onDismiss callback, a focus manager and a visibleState typed as r0_2, imported from package Z. The name says nothing about what the object is. The same type shows up in many places across the UI: ResetBlurAction, KeyboardVisibilityListener, SizeUpdater, the contact screens, AnimatedVisibilityComposable and delayedInvoke. That last one reads .value and checks it as a Boolean. These usages strongly suggest it is Compose's MutableState, so I am retyping both the field and the constructor parameter to androidx.compose.runtime.MutableState and replacing the import.

I am not adding a wrapper or adapter type. That would only hide the same thing behind another unclear name. This retyping has to happen across all those files together, otherwise callers that pass the state into DismissAction will fail to compile.

The field keeps its raw type, and the constructor still assigns fields in the same order, so behaviour does not change. I still need to check the rest of the class, probably the invoke body, to confirm it only uses members that MutableState actually provides.

A test should build DismissAction with a real MutableState and confirm that invoking it still updates visibility and calls onDismiss just as before.